Tests in the sending-reservation suite can be polluted by SMS intents that an earlier test queued and left behind in the persistent queue. A test then sees stale outgoing messages that it did not create. Each test should start with an empty SMS intent queue, like a fresh process, so results do not depend on test order.

The @Before method `freshProcess` already resets state that outlives a test. It nulls WorkManagerImpl's static instances and re-initializes WorkManager. It disables TransactionFlag, and it clears the singletons of SendingReservationScheduler and RetryScheduler. The queued SMS intents are not reset. They live in `MessageIntentDatabase`, a Room singleton, and they probably survive between tests in the same run. Other tests that send SMS, such as the new RESPOND_VIA_MESSAGE and SIM-change tests, likely leave rows there that this suite later picks up.

The simplest fix is to call `clearAllTables()` on `MessageIntentDatabase.getInstance(app)`. Room rejects that call on the main thread, so I submit it to a single-thread executor and block on `get()`. Blocking makes sure the wipe finishes before the test body runs, and it passes on any failure. Because of that, `freshProcess` now has to declare `throws Exception`. I am not nulling the database singleton, because another part may still hold a reference to it.